The sub-router top fragment keeps refreshing while it is paused unless a pull-to-refresh happens to be in progress, so background work continues when the screen is hidden. Separately, the mesh list callback can crash if it arrives after the fragment has detached. The fragment should skip refreshes while paused and ignore late callbacks.

postRefresh only returns early when the fragment is paused and scrollView.isRefreshing() is true at the same moment. In the common case it is paused with no pull-to-refresh running, and then it goes on to schedule a refresh even though nothing is on screen. The intent, per the task, is to stop whenever the view isn't shown. So the condition should depend on paused alone. The refreshing state doesn't matter for deciding whether to skip. Resuming probably triggers a refresh again, but I still need to check that onResume does this, so data isn't left stale.

In meshChildListener.onGetMeshList the code calls getActivity().isFinishing() directly. A callback that arrives after detach gets a null activity, and that call throws a NullPointerException. I'll add a null check before the finishing check. Tests should cover postRefresh doing nothing while paused with refreshing false, and onGetMeshList returning quietly when detached.